Opening the wallet screen replaces the process-wide handler for uncaught exceptions and never restores it. Any crash on any thread, even after the screen is closed, goes only to this screen's error handling, which keeps a reference to a dead activity. I want the error screen to still open on a crash while the screen exists. The crash should also reach whatever handler was installed before. Once the screen is destroyed, that earlier handler should be back in place.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler that only calls handleUncaughtException. The comment above it says this applies to every thread in the process, stays after the activity is gone, and holds a reference to it. Two things are wrong. The prior default handler is thrown away, so the normal end of the process, or any crash reporter that was installed, never sees the exception. And nothing undoes the replacement. I'll save the result of getDefaultUncaughtExceptionHandler in a field before installing mine. My handler calls handleUncaughtException and then forwards to the saved handler if it isn't null. I also keep my handler in a field, and in onDestroy I restore the previous one before super.onDestroy.

The restore should happen only if the current default is still my handler. If something installed its own handler after this screen did, for example a second WalletMain instance, blindly resetting would clobber it. A simple stack-style restore seems better than trying to track chains. The test should install a recording handler before building the activity. It then throws on a background thread and checks three things: the error screen intent is started with FLAG_ACTIVITY_NEW_TASK, the recording handler received "boom", and destroying the controller leaves the recording handler as the default again.